When a payment authentication redirect is started with forceInAppWebView set, the request is ignored. The browser activity still launches whenever the return URL matches the provider's URL or the app is an instant app. Callers who need authentication kept in-app should always get the in-app web view when they ask for it.

In PaymentAuthRedirect, the launch picks StripeBrowserLauncherActivity when args.returnUrl equals returnUrlSource.getUrl() or when args.isInstantApp is true. In every other case it picks PaymentAuthWebViewActivity. The forceInAppWebView value is copied into the args but never read, and the comment even says it is not consulted. So a caller who sets it can still be sent to the external browser. The fix is to make the flag override the choice: the browser is chosen only when forceInAppWebView is false and one of the two existing conditions holds. I'm putting the check on the activity choice itself. The bundle and args.requestCode stay as they are, since only the target activity is wrong. I also need to update the comment.

One edge case is an instant app with the flag set. It now gets the web view. That is probably intended, because forcing means always, but I should confirm the web view works for instant apps. Tests should cover four cases: flag set with a matching return URL gives the web view; flag set in an instant app gives the web view; flag unset with a matching URL still gives the browser; flag unset with no match gives the web view.